The hand-written binding classes call text and background setters through a project-local BindingAdapters helper rather than the standard androidx data-binding adapters. Text binding should go through the library's stock TextViewBindingAdapter so that all bindings share one behaviour. Each binding's dirty-flag logic should stay as it is.

Today StaysItemExpandableBinding sets the header title with BindingAdapters.TextBindingAdapter.setText(this.title, modelHeaderTitle), inside the block that also sets the chevron's visibility, the header's clickability and the message decorations. Other bindings use the same local helper for text, and one also uses it for backgrounds. Keeping a parallel copy of what androidx.databinding.adapters already provides means two implementations to maintain, and they may drift apart. I want the library's setText in every binding, since it probably skips redundant updates as the generated code expects.

For this class I only swap the call target to TextViewBindingAdapter.setText and import it. The argument order matches, and the call stays under the same dirty-flag check. The same swap is needed in the other bindings, along with ViewBindingAdapter.setBackground where the local background helper is used. Whether BindingAdapters still has callers, and can be deleted, still needs a look. A test should check that the title text updates on a model change and does not reset when the value is unchanged.